The countdown shown on each row of the pending-confirmation cloud design list starts over from its full remaining time whenever a row is rebound. Scrolling a row off screen and back therefore resets its timer, so users see times that jump back up and never reach zero correctly. The countdown should keep running continuously per row across scrolling and rebinding, while still measuring against the server time sent with the row. When the list is cleared for reloading, fresh data should start its countdowns from scratch.

Right now getView computes leftTime as finalTime minus newSystemTime, both taken from the ListBean, and starts a DaoTime countdown from that value. The leftTimeMap keyed by the row's TextView cancels any stale timer on the recycled view, which is fine, but the starting value never changes. Each rebind restarts from the full server-relative difference, so scrolling resets the displayed time.

I still want the server-relative difference so the device wall clock has no influence, but I need to subtract how long the row has already been counting locally. I'll keep a map from ListBean to the SystemClock.elapsedRealtime value recorded the first time that bean is bound, and take off the elapsed delta on each later bind. elapsedRealtime is monotonic, so a user changing the clock has no effect, unlike currentTimeMillis. Keying by bean rather than by position or view fits: views get recycled and positions can shift. The bean probably doesn't override equals/hashCode, so identity is what the map uses, and that's what I want as long as the same instances stay in contentBeanList.

When the list is cleared before the yunZidongQueren reload, the start times have to go too, or the map leaks old beans. Newly loaded beans get fresh entries anyway. A test should check that binding a row, advancing elapsed time, and rebinding gives a smaller leftTime, not the original one. It should also check that clearing resets tracking. leftTime can come out negative after long elapsed times, and how DaoTime handles that still needs a look.